The Cam16 color conversion code computes several square roots whose results are thrown away, in both the ARGB-based construction path and fromJch. These calls have no effect on the returned values, but they cost time on a hot path for color math. They also make readers wonder whether some quantity (saturation-like terms) was meant to be kept. Please clean this up so only meaningful computations remain, with output unchanged.

In the ARGB conversion, after J is computed there is a bare Math.sqrt(J / 100.0f) whose result is discarded. After M there is a Math.sqrt of alpha times viewingConditions.c over aw + 4, also discarded. In fromJch the same happens twice: Math.sqrt(j / 100.0) and a sqrt involving c, that root, viewingConditions.c and aw + 4. They look like leftover Q and s (saturation) computations, but nothing reads them. Math.sqrt has no side effects, so dropping the statements cannot change J, C, M, jstar, astar, bstar or anything derived from them. The other choice would be to store Q and s as fields. That would add state and API that no caller needs, and I would have to check every constructor. Removing the statements is the minimal change. I keep the comments around them, since they still describe the nearby lines.

One edge case I want to rule out: in fromJch, j = 0 would have meant a division by zero inside the discarded expression. It only produced NaN or Infinity with no exception, so removing it changes nothing visible. The other files in this change still need a look, in case they contain similar dead calls or tests that mention these values. A test should check that fromArgb and fromJch return the same J, C, h and UCS coordinates for a set of colors, including black.